The XML writer misbehaves in three cases. When the root project has no infos, the root entities file is never created, even though the project file's &ROOT; reference probably expects it. The superclass part, filters, sorts, actions and preferences then land in the wrong place. Writing a field whose unit belongs directly to the field, not to a units set, fails with a cast error. A bit set with no bits set is still written as a parameter list instead of an empty element. Saving should produce the same file layout every time and write these values correctly.

In the project-writing method, the swap of `_pw` to the root entities file (named "rootEntities.xml", or prefixed with `_appId`) happens only inside `if (n > 0)`, where `n` counts the project's infos. Everything after the extra-infos loop, such as the superclass part, filters, sorts, actions and preferences, is meant for the root entities file whether or not there are infos. So an empty root project writes those parts into the project file itself. The root entities file is then probably missing when &ROOT; is resolved. I'm moving the root-project swap out of the `n > 0` guard so it always runs first, and keeping the guard only around the loop. I still need to check that restoring the saved writer at the end of the method assumes the swap happened, which it now always does for the root project. I'm also updating the comment that mentions the non-empty condition.

In the field-tag branch, `units` is taken by casting `unit.getParent()` to `LyUnits` without a check. The code nearby already expects a unit whose parent is the `fieldInfo` itself, so that cast can throw. I'm guarding it with `instanceof` and falling back to null. The code after it already treats a null `units` as "no reference unit to skip", so nothing more needs to change there.

For `LyBitSet`, `BitSet.size()` reports allocated capacity, not set bits. A freshly cleared bit set almost never has size 0, so the "avoid empty parameters" shortcut almost never fires. `isEmpty()` is the right check.

Tests should cover three cases. An empty root project should still produce the root entities file and put the trailing sections in it. A field should write without error when its unit's parent is the field info. A non-null bit set with no bits set should be written as a self-closing element.